UiMappings selects status icons and text styles with raw numeric resource IDs. These numbers are unreadable, so nobody can tell which colour a status gets. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The mappings should refer to the named status drawables and styles, and the visual result for every status should stay exactly the same.

Right now getIconResource, getBadgeStyle, getButtonStyle and getTagStyle each build an Integer array of literal IDs such as 2131231190 or 2132017726 and index it by status. Those literals only hold while the generated R values stay fixed. Any change to resources can shift them, and nothing at compile time would catch it. The same literals also appear in ItemAdapter, RealEstateProduct and BoothsManageCallback. Because of that, I am replacing them with R references in the same pass so that one number always maps to one name everywhere. The mapping I'm using is 2131231190 → status_bg_warning, 2131231189 → status_bg_success, 2131231187 → status_bg_danger, 2132017724 → StatusText_Danger, 2132017725 → StatusText_Success and 2132017726 → StatusText_Warning.

This is a rename only. I'm keeping each array's order and length exactly as it is. I'm also not reordering entries to look more consistent, even where a mapping seems odd. For example, getBadgeStyle puts Danger at index 0 while getButtonStyle puts Warning there. The comments elsewhere say these arrays run parallel to label arrays, so reordering one of them would mismatch text and style. Indexing stays unchecked. A test should assert, for each getter and each valid index, the exact named R.drawable or R.style value it returns, so that any future reordering shows up as a failure.